The annual accounts (DCA) export for Dallelix only works when the user types a full file path. Usually the user picks a folder. When a directory is given, the export should write its file inside that folder, named after the exercise year, for example DCA2016.xml, and not fail or misbehave.

Today `DallelixDca.exportar` takes `caminho` as it is and opens a `FileOutputStream` on it. If the user enters a folder in the dialog's path field, that path is a directory, so writing to it probably fails. I want a folder to be a valid target. In that case the method should build the file name from `Global.exercicio` as "DCA" + year + ".xml" and write it inside the folder. An explicit file path still works as before. I check `new File(caminho).isDirectory()` right in `exportar`. The dialog passes its text through to it, so every caller gets the same behaviour. I don't need to touch the dialog.

The test should set the path field to a temporary directory and then read `DCA2016.xml` from it. While I'm in that test I'll also add a 2.4.1 account with a 20000 opening entry. That pins down the separate fix in `Patrimonial`, where a zero digit at a level used to repeat the parent key and add the balance twice. The test asserts both P2.4.1.0.0.00.00 and P2.4.1.1.0.00.00 come out as 20000.00.